Tapping a sound thumbnail on the main screen before the play button has ever been pressed crashes the app. It should just play the sound, with no animation. Separately, the toy picked in the main screen's popup never reaches the cat and player screens, which open only after the Bluetooth connection is made, so they show or use the wrong toy. The main screen also has to keep receiving Bluetooth messages under the shared connection listener contract, now that the other screens use it too.

The `animation` field is assigned only when the play button is tapped. The existing comment says so and warns that `togglePlay` must not run before then. Both branches of that method still call `animation.start()` directly, so a thumbnail tapped first dereferences null. I could build the drawable eagerly or disable the thumbnails until play is pressed. The lighter fix matches the existing `stopAnimation`: add a small null-checked start helper and call it from both branches. The sound still plays, and the animation simply doesn't run until the play button has set it up. I'll reword the comment to describe that behaviour instead of forbidding it.

The popup posts `PositionEvent` with a plain `post` before connecting. `CatActivity` and `PlayerActivity` register with EventBus in `onCreate`, after the connection is made, and subscribe with `sticky = true`. A plain post reaches no subscriber and is gone by the time they register. Switching to `postSticky` keeps the latest event for later subscribers. Each new selection replaces the previous sticky value, so a re-pick isn't shadowed by an old one. `PlayerActivity` maps positions above 2 down by one when choosing the image, so position values matter end to end.

`BluetoothConnection.ConnectionListener` now declares `onMessage(Message)`. `MainActivity`'s `@Override handleMessage` would no longer compile or be called, so I rename it and keep the body as is. Tests should check three things. A thumbnail tap before play must not crash and must still play the voice. A selected position must arrive as `stage` in `CatActivity` when it opens after connecting. `MainActivity` must still receive messages with what 1.